The ffmpeg completion path in `executeFfmpegAsync` is hard to follow. It uses names like `strArr`, `str`, `j` and `i`. It also copies the return code into `i2` and then back into an inner `i`, and the `str` parameter is shadowed by the media-scan callback's own `str`. Reading the success and failure handling means tracing which `i` or `str` is meant at each point. I want the method to say plainly what it handles: the command arguments, the output file, the execution id and the return code. Behaviour must stay exactly the same.

Right now `executeFfmpegAsync(strArr, str)` passes the arguments to `FFmpeg.executeAsync` with an `ExecuteCallback` whose `apply(long j, int i)` receives the return code. Because an anonymous `Callable` then reads it, the code copies `i` into a final `i2`, and `call()` copies it back into a new local `i`. `call()` then checks `i == 0` to decide between scanning `str` through `MediaScannerConnection` and building the "Encode failed with rc=" message. Inside the scan listener, `onScanCompleted(String str, Uri uri)` shadows the outer `str`. That is legal, but it reads as if the output path were being logged.

My plan is to rename the parameters to `args`, `outputFile`, `id` and `returnCode` and drop both copies. The callback parameter only has to be effectively final for the inner `Callable` to capture it, and it is never reassigned, so `returnCode` can be used directly in both the `== 0` check and `sb.append`. I could instead keep the copies with better names, but they hold nothing the parameter doesn't already hold. Renaming `outputFile` also ends the shadowing, because the listener's `str` becomes its own distinct name. I'll leave that listener parameter and its log message alone.

Some things still need a look. Nothing else inside the callback should depend on the old `i`, `j` or `str`, and no other use of `str` in the method should be missed. Callers pass arguments by position, so they are unaffected. There is no logic change to test, so a compile plus one successful and one failing encode should be enough. The success run should show the file scanned and the share screen opening. The failure run should log the same "Encode failed with rc=" text with the real code.